When the configuration database cannot be opened, or when a lookup fails, the screen shows an error dialog and closes the activity, but the routine keeps running afterwards. It then queries a closed database or parses a failed result, which can crash the app or show misleading data. After the error, the screen should close cleanly and nothing further should run.

In the first routine, if `_sql.IsInitialized()` is false, the code shows a Msgbox2 titled " E r r o r" with "Cannot read configuration file!" and calls `mostCurrent._activity.Finish()`. Execution then falls through the if block to `_sql.ExecQuery("SELECT * FROM SPR_Cfg")` on an uninitialized SQL object, which probably throws. The second spot has the same shape. After `ProgressDialogHide()`, a false `_success` shows `LastException(...).getMessage()` and finishes the activity. The code then goes on to reset the records and parse a result that does not exist. The cause is that `Finish()` only asks Android to close the activity at some later point. It does not stop the current method.

The fix I want is an early return of "" right after each `Finish()` call, which matches the String return these routines use. I prefer this to wrapping the rest of each routine in an else, because it keeps the change small and leaves the happy path as it is. Other routines in the file that call `Finish()` after an error probably have the same fall-through and still need a look. A test should pin down two things. A missing or unreadable config database must close the screen without running the SPR_Cfg query. A failed lookup must close the screen without parsing or touching the reset records.